The rectangle shape's createOutline takes its packed size as a parameter named `j`, and its comment refers to "size j". A name that says nothing makes the code harder to read. It should be called by what it holds, and behaviour must not change.

The anonymous SurfaceShape in RectangleShapes overrides createOutline(long, LayoutDirection, Density). It null-checks the direction and density. It then returns a ShapeOutline.Rectangle built from Rects.fromOffsetAndSize(FloatMath.ZERO, j). The long holds a packed size, but the name `j` hides that, so the comment has to explain it. I am renaming the parameter to `size`. That lets the comment drop the "size j" wording, since the name now says it. The same kind of cleanup is going on elsewhere, for example foldIn's `obj` becoming `initial`. I am keeping this to a rename and not adding a wrapper type or unpacking the long here, because that would change the signature of an override.

A parameter name in Java is not part of the method signature. Callers and overrides are unaffected, and the body only swaps the identifier. No test should need to change. A test that checks the outline starts at zero and spans the given size should still pass unchanged.